The main screen tests check the privacy-policy and featured-CME dialogs only by their structure. One test closes the privacy dialog without ever checking what it tells the user. The other decides the CME dialog appeared because a view with a certain ID exists. The tests should assert on the wording users actually see, so that a broken or mis-worded dialog fails them.

Today the privacy test finds the "PrivacyPolicyDialog" fragment, clicks `close_button`, and moves on to the app-rater check. Nothing confirms that the dialog tells the user the policy changed. The CME loop counts a dialog as shown when `ShadowDialog.getLatestDialog()` differs from `before` and contains `R.id.get_cme`. That ID check passes even if the label is empty or wrong, and it ties the test to a layout detail rather than to what the user reads.

I'll use `Session.text` on the dialog window's decor view to collect the visible text. For privacy, I'll assert it contains "We have updated our Privacy Policy.\nRead the Privacy Policy" and pass the collected text as the failure message so a mismatch is easy to read. The newline matters, and I'm assuming `Session.text` joins views with "\n", which still needs a look. In the CME loop, `getLatestDialog()` can return null when no dialog was ever shown. Keeping `!= before` first short-circuits that case, so I only swap the `get_cme` lookup for a "See Featured CME" contains check. The existing `shown[0]` false and `shown[1]` true assertions stay as they are.